In the subscriptions actor, every action (refresh, init, retry, and the remove and confirm-remove actions for routes and stop points) is handled by its own small lambda class that carries captured arguments and a null completion. The real handling logic sits in top-level suspend functions, so each lambda class duplicates plumbing that is hard to follow and easy to let drift. The route-subscriptions loader also takes a `RouteSubscriptionsViewModel`, not the actor that actually calls it. Each action should run its suspend handler directly, receive the actor only where it needs it, and keep the same emitted states and effects.

Today the action-to-handler mapping builds a `y_2` around a dedicated lambda object for each case. `HandleRefreshLambda` gets only the number 2 and a null. `HandleInitLambda` and `HandleWishSuspendLambda` get the actor and a null. The two confirm-remove lambdas get the actor and the action. The two remove lambdas get only the action. Anything unmatched falls through to `NoWhenBranchMatchedException`. What `y_2` is remains unclear, but it wraps something it can later invoke with a flow collector. Each lambda class exists only to carry its captured values into a suspend body.

The problem is that this indirection adds nothing. The work already belongs in suspend extension functions on `FlowCollector`, and from Java such a function is just a static method taking the collector, its extra arguments, and a `Continuation`, and returning `Object`. So each branch can be written as a Java lambda or method reference typed as `Function2<FlowCollector, Continuation, Object>`. It closes over `this` and `subscriptionsAction` where needed and forwards the collector and continuation. I could keep the lambda classes and only tidy their constructors, but that keeps two copies of every handler's shape. Calling the functions directly removes that layer and makes each argument visible at the call site.

The argument shape has to stay exactly as it is. Refresh still takes no actor. The integer 2 was probably a lambda arity rather than data, so the refresh handler takes only collector and continuation and fits a plain method reference. Init and retry close over the actor. The confirm actions close over both the actor and the action, and the remove actions close over only the action. The casts to the raw `Function2` are needed because Java cannot express the suspend type. That means the compiler will not catch a wrong parameter order, so I will check each target's Kotlin signature by hand. I also need imports for `Continuation`, `Function2` and `FlowCollector`, and the retry path now goes through the `HandleWishSuspendLambdaKt` file facade rather than the class.

The init path calls `loadRouteSubscriptions` with `this`, so that function's `viewModel` parameter must change from `RouteSubscriptionsViewModel` to `SubscriptionsActor`. It reads `viewModel.state.value`, so the actor has to expose a compatible `state`. Any other caller still passing a `RouteSubscriptionsViewModel` will probably break and needs a look. The old lambda classes probably become unused and should be checked for removal.

Tests should check that each action reaches the right handler with the right arguments. Init should emit a progress state first, then exactly one result state, and on failure a toast effect after that state. Retry should reload routes. Confirm-remove should use both the actor and the action, remove should use only the action, and refresh should not depend on the actor. An unknown action should still throw `NoWhenBranchMatchedException`.